When setCurrX on the level progress bar is called again while a previous marker animation is still running, the two animations fight over the marker and it jitters or lands on the wrong value. A new call should take over cleanly and the marker should settle on the latest target.

Right now setCurrX builds a fresh ValueAnimator.ofInt from the current CurrX to the requested value, runs it for 1000 ms, and each update writes the animated value back and redraws. Nothing keeps a handle on that animator. If a second call comes in before the first finishes, both animators keep firing update listeners and writing CurrX. The older one can overwrite the newer one's frames, so the marker flickers between the two paths. It may even finish on the stale target if the old animator's last frame lands after the new one's.

I'll keep the most recent animator in a nullable field, currXAnimator. At the start of setCurrX I cancel it before building the new one. Because the new animator starts from CurrX, it picks up wherever the cancelled one left the marker, so the slide stays continuous. I'm not switching to reusing one animator with setIntValues. Cancel-and-replace is simpler, and it leaves the existing listener code as it is. Whether the update listener writes CurrX on cancel still needs a quick check, but cancel itself stops further updates.

A test should call setCurrX twice in quick succession and assert that CurrX ends at the second value. It should also check that the first animator is no longer running.